Local variable names across the app are misleading or meaningless: `mIntent` looks like a member field, and names like `s`, `sto`, `projectBean`, `goodsAdapter` and `defaultSortCityList` don't describe what they hold. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In the advert click handler in HomeCityFragment, the local Intent is called `mIntent`. The `m` prefix is the convention for fields, like `mContext`, so it reads as shared state even though it lives only inside `onClick`. The handler builds the url either from `MESSAGE_SELECTADVER`'s method plus "id=" and the advert id when `image.getLink()` is null, or from the link itself. It then adds the "name" extra and starts `CommonWebViewActivity`. I rename the variable to `intent` and leave the branch logic, the extra keys and the comment as they are.

This is one part of a wider naming cleanup. The same kind of rename applies elsewhere: `s` becomes `realname`, `sto` becomes `waiterId`, `projectBean` becomes `orderPay`, and the adapter and sort-list names change too. I could have kept `mIntent` and only added comments, but renaming is cheaper to read later. There is no behaviour to test beyond checking that it compiles and that an advert tap still opens the web view with the same url and name.